Video playback in the app has no shared on-disk cache, so clips are downloaded again every time they are played. We want videos cached on disk, bounded to about 100 MB, with the least recently used content evicted first. A cache directory can be opened by only one cache instance, so every player in the app must use the same one.

Right now NetworkSettingsManager is a lazily created singleton that only wraps SharedPreferences for settings such as the default network state and mute. Nothing in it gives video players a disk cache. ExoPlayer's SimpleCache locks its directory, and a second instance on the same folder throws. So the cache cannot be built per player or per screen. It needs one owner that lives as long as the process. This manager is already that kind of app-wide holder and already reaches the application context through SsgApplication.getContext(), so I'm putting the cache here rather than creating another singleton.

I'll add a synchronized lazy getter. On first use it builds a SimpleCache in a "media" subfolder of the app's cache dir, with a LeastRecentlyUsedCacheEvictor capped at 100 MB and a StandaloneDatabaseProvider for the index. The synchronized keyword keeps two threads from each opening the directory. I'm not releasing the cache, because it lives for the whole process. The player code elsewhere probably still needs to route its data sources through a cache data source backed by this getter. A test should check that repeated calls return the same instance.